The library screen's fragment (MyLibraryFragment) does not build against the current support libraries and book/collection model classes. Many of its calls use names that these classes do not define: the action bar, swipe-to-refresh, speed-dial FAB, shortcut, icon and broadcast APIs, and the book and collection getters and setters. Nothing in the library screen can ship until the fragment compiles again against those libraries and models. Its behaviour must stay as it is today: opening, downloading, updating and sharing books, home-screen shortcuts, sorting, collection covers and the action bar title.

Right now the fragment calls members that do not match the APIs it depends on. On the androidx side there are calls such as `ShortcutInfoCompat.Builder.u`, `IconCompat.o`, `LocalBroadcastManager.e`, `DrawableCompat.n`, `SwipeRefreshLayout.h`, `ActionBar.X`, `b0` and `z0`, `ShortcutManagerCompat.r` and `SearchView.a`. The speed dial is driven through `h()` and `o()`. On the model side the fragment reads `getServerUuidValue`, `getFileNameText`, `getBookIdValue`, `isPurchased`, `getStatus`, `hasUpdate` and `getCoverPath` from `Media365BookInfo`. It writes `setCoverPath` and `setId` on `CollectionModel`. Other names are also out of step: `NetworkUtils.isNetworkAvailable`, `CheckBoxDialog.Listener`, `SortOrderStore`, the `onSortOrderChanged` override and the `@annotations.NeverNull` annotation. Why these names look like this is unclear. What matters is that they don't resolve, so the file fails to compile.

The fix is to map each call onto the real member with the same meaning. The androidx ones are unambiguous from their context. A short label and icon are set on a shortcut builder, and a bitmap is wrapped into an icon. The swipe layout's refreshing state is checked before calling `setRefreshing`. The home-as-up and show-home flags are set together, and the title is set from the selection count. The FAB menu is open-checked and closed, and the search view is expanded. The model mapping follows the names the rest of the code base already uses. `MyBooksActivity` switches to `getServerUUID`, and the new `BookLockHelper` reads `getBookId`, so I use `getServerUUID`, `getBookId`, `getFileName`, `getHasPurchase`, `getBookStatus`, `isBookFileUpdateAvailable` and `getCoverImageFilePath`. I'm not adding shims or aliases on the model. Those would only keep two vocabularies alive, and the other callers are moving to the real names too.

Order and logic stay exactly as they are. In `openBook` the offline check for unsubscribed, unpurchased server books still comes first. Then comes the unpublished check, then the update branch that asks first only when a local path exists, then download-before-open for server books without a local file. `shortcutIdFor` keeps its fallback chain: title, then server UUID, then file name, then the book id as a string. `@NonNull` replaces the old annotation, with the same intent.

Some spots need care. `getHasPurchase` is used in boolean negations, so I need to confirm it returns a primitive boolean and not a nullable `Boolean` that could fail on unboxing. The collection cover setter becomes `setCoverUrl`, yet it is given a local file path from the import callback. I should check that `CollectionModel` stores that field the same way the old setter did, so covers still display. `getServerUUID` has to return a `UUID`, because `shortcutIdFor` assigns it to one and `findEntryByUuid` compares it with `equals`.

Other code has to change in step. The sort-order listener interface must declare `onSortOrderSelected`, which `@Override` will enforce. `CheckBoxDialog` must expose `CheckBoxDialogListener`, and `SortOrderPrefs` must exist with `setSortOrder`. `NetworkUtils` needs `hasInternetConnection`, and imports move to the relocated `BookStatus` and `UCExecutionStatus` packages. `MyBooksActivity`, `AboutActivity` and `LibraryItemAdapter` are already being updated the same way. `LibraryItemAdapter` still calls `getCoverImageUrlValue`, which probably needs a look later.

A successful build of the module is the main check. Beyond that, a test should pin down `shortcutIdFor`'s fallback order, including an empty title with no UUID. It should cover `openBook`'s branch selection for the offline, unpublished, update-available and not-downloaded cases. It should also confirm that `indexOfBook` matches only books that have a non-null server UUID.